Null-tolerant equality is done through several different helper classes across the launcher. In this preferences screen it goes through ValueComparer, and elsewhere through Checks, Comparisons, Strings, SpanUtils and CursorColumns. Each call site uses whichever helper happens to expose an areEqual. The two remote-config checks here should use the one standard Kotlin runtime equality helper instead. Their behaviour must not change: an explicit FALSE still hides the notification summary item, and an explicit TRUE still forces the gesture explainer.

FeaturesScreen makes two null-tolerant comparisons against remote config values through ValueComparer.areEqual. The first hides the KEY_NOTIFICATION_INTEGRATION item only when "allow_notification_summary" is exactly Boolean.FALSE. The second forces KEY_GESTURE_NAVIGATION when "force_show_gesture_navigation_explainer" is exactly Boolean.TRUE. Otherwise it falls back to gestureNavigation being on and legacyGestures being off. The same kind of check appears under other names in other classes: Checks, Comparisons, Strings, SpanUtils and CursorColumns. CursorColumns also carries closeFinally. This scattering makes the code hard to read, and it is unclear what each helper really guarantees.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I could keep ValueComparer and just document it. But the other classes are moving to Intrinsics too, and one helper with known semantics is better than six look-alikes. Intrinsics.areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first. So a missing key, which is probably returned as null, still leaves the summary shown and does not force the explainer. A non-boolean value does the same, which matches the existing comments. I still need to check that ValueComparer.areEqual really had these same semantics before I drop it, and that nothing else depends on it.

A test should pin down four remote-config cases: absent, Boolean.FALSE, Boolean.TRUE and a non-boolean value such as the string "false". For each it should assert whether the notification item and the gesture item appear. It should also confirm that the flag-based fallback for the gesture item still applies when the remote value is not TRUE.